The camera switch button always creates a MediaRecorder and its Motorola extension wrapper in its constructor, even on API 24 and later, where neither is used. It should skip that work on newer releases. This avoids needlessly allocating and releasing a native recorder whenever the button is built.

Right now the CameraSwitch constructor builds a MediaRecorder, wraps it in a MediaRecorderMotExt, and only afterwards checks Build.VERSION.SDK_INT. Below 24 it asks the wrapper whether pause is supported. From 24 on it just sets mVideoPauseSupported to true. Either way it releases the recorder at the end. On newer devices the recorder and wrapper are pure overhead, a native object created and torn down for nothing. Constructing the wrapper may also touch vendor-specific code on devices where it doesn't matter.

The simplest fix is to move the allocation, the wrapper, and the release() call inside the SDK_INT < 24 branch, so the lifetime stays paired in one scope. That way nothing leaks on the old path and nothing gets allocated on the new one. No other code needs to change, since mVideoPauseSupported ends up with the same values as before. A test should check that on API 24 and up no MediaRecorder is constructed and pause reports as supported. Below 24, it should check that the flag reflects isPauseRecordingSupported() and that the recorder is released.